EventModel uses the ChannelPreference table to record which UI events have already been sent to the server for a channel. That table is meant for channel preferences, not a sent-event log, so the two concerns are mixed. The event-tracking code also depends on database accessor names that no longer match the DAOs they return. Sent events should have a storage home of their own, keyed by event code and channel id, and EventModel should reach it and the channel table through the correctly named accessors. This keeps each UI event sent only once per channel.

Today EventModel's duplicate check looks up a ChannelPreference row through channelPreferenceDao().find(eventCode, channelId) and treats any hit as "already sent". insertEvent builds a ChannelPreference with the event code and channel id, then stores it only when channelDao().getById(channelId) finds the channel. Otherwise it logs and stores nothing, so the event is sent again on the next trigger. The channel-key lookup further down uses the same channelDao().getById call.

I am moving these records into a dedicated entity with an auto-generated id, channelId and eventCode, and an index on channelId. The existing code already treats the pair of event code and channel id as the identity, so I read it with findByEventCodeAndChannelId and write with the event DAO's insert. Channel lookups go through getChannelDao().getChannelById. The accessors on the database class are being renamed to match the DAO types they return, so I call the matching names. I could keep piggybacking on ChannelPreference, but that would leave preference data and the event log in one table. I am not changing the control flow. A null channelId is still passed straight through, which means the lookup probably never matches in SQL, and I need to check how the query handles that. Nothing makes the pair unique, so concurrent sends could insert duplicate rows. Only whether a row exists matters, though.

A new table probably needs a schema version bump and a migration in the database definition, and every other caller of the renamed accessors has to follow. A test should show three things. After insertEvent for an existing channel, the lookup reports the event as sent. With no matching channel, nothing is stored. The same event code on a different channel is still reported as unsent.